The raw image parsing flow no longer compiles against the current result and image-format APIs. It still uses an old ImageFormat type, a static success helper on ResultData, and ResultData constructors that leave out data. It must build again and keep emitting START, then success or error.

RawParsingFlow.parse emits a START ResultData and clears the editing cache. After saving, it checks ColorCacheHolder.getInstance().hasBitmaps(). If that holds, it emits success with imageSaveFilePath. Otherwise it emits an ERROR ResultData with "Image parsing failure". The calls it makes probably no longer match the current shapes. ResultData seems to have no default for data now. The success helper probably lives on a ResultDataFactory companion. The app.format.ImageFormat type likely is gone too. Other files in the project have similar renames.

To keep the edit small, I import android.graphics.Bitmap.CompressFormat under the ImageFormat alias, so the uses further down stay untouched. I still need to check that those uses map onto CompressFormat constants. I pass data = null to both the START and ERROR constructors, and I call ResultData.ResultDataFactory.success. The emission order and the hasBitmaps condition stay the same. A test should pin down START then success with the path when bitmaps exist, and START then ERROR with null data when they don't.